The profile address test only covers typing an address by hand and then picking the country and state. It never covers the search path that the Edit Address screen offers through its "add address" button, even though that is how most members fill the form. We want the test to open the address search from Edit Address, type a street ("Colfax"), pick the first suggestion, and return. It should then check that address, city, country, state and postal code are filled from the chosen place, and go on to confirm that saving still works.

Right now the test helper `open` signs Ann in, taps a settings row, checks that the expected screen was started, and builds that activity with `Robolectric.buildActivity(...).setup().get()`. It hands back only the activity instance. The address test then types "12 Elm St" and "Austin" and picks "United States" from the country list. The `btn_add_address` entry point and the `AddressAutocompleteActivity` it starts are never used. So the filling path that depends on geocoding a suggestion goes unchecked on this screen.

To drive that flow I need the `ActivityController` for Edit Address, not just the activity. `com.my6.android.ui.pdp.Stays.next(controller, class)` and `Stays.back(controller, search)` take controllers, so that the search screen can be started and its result delivered back to the parent. I'll split `open` in two. A new `start` returns the controller, and `open` becomes `start(...).get()`, so the other tests keep their current shape.

Sign-in and opening the drawer leave started intents queued on the application. Before tapping `btn_add_address` I'll clear them with `clearNextStartedActivities` so that `next` picks up the autocomplete intent. I type "Colfax" into `search_text` and wait until `suggestion_list` has children. That wait is bounded by `waitFor` at 10 000 ms, matching the booking test. Then I click the first row and go back. I'll compare all five fields in one `List.of` equality: address, city, country, state and postal code. A failure will then show every field at once rather than stopping at the first one. After that check the test continues with the existing manual edits, so saving with a picked country and state is still covered after a search fill.

Other tests currently supply geocoder results by reaching through reflection. They read the `presenter` field and then its `geocoder`, and feed Robolectric's ShadowGeocoder a hand-built `Address`. Repeating that here would tie yet another test to presenter internals. Instead, a custom shadow for `Geocoder` answers `getFromLocation` by asking the replacement server, at the `api_endpoint` preference, for places at that position. It also reports `isPresent` as true. With that in place, the booking and sign-up tests drop their canned `Address` setups and their reflective `field` helpers, and the public `Stays.field` goes away. The shadow probably needs registering in the Robolectric config, and the server needs a `geocoder/location` route that returns the place behind the Colfax suggestion. Both still need a look.

The test should pin down that the suggestion's place is mapped into the correct fields: "1050 W Colfax Ave", "Denver", "United States", "Colorado", "80204". In particular, country and state must land as display names in the pickers, not as codes. One edge to watch is that the street value comes from the server's address line. If it includes the full formatted line with city and ZIP, the address field would be wrong, so the expected street-only value checks that the app splits it correctly.